The wait-time and banner-message endpoints are declared with nullable response type arguments. The updating data sources expect plain `Call<WaitTimeResponse>`-style calls, so they cannot return these calls directly and the code does not compile. Both endpoints should match what the data sources expect. An empty 304 reply must still come through as "no data".

In `GZApiService`, `getWaitTimes` returns `Call<WaitTimeResponse?>` and `getBannerMessage` returns `Call<BannerMessage?>`. `WaitTimesDataSource.createCall` is declared to return `Call<WaitTimeResponse>` and simply forwards `apiService.getWaitTimes(location, apiKey)`. Retrofit's `Call` is invariant in its type parameter, so `Call<WaitTimeResponse?>` is not a `Call<WaitTimeResponse>` and the override fails to type-check.

The nullable type argument was meant to cover the conditional request, where a matching eTag yields a 304 with no body. That case is already handled because Retrofit's `Response.body()` is nullable whatever the type argument is. So I'll drop the `?` on both endpoints rather than loosen `UpdatingDataSource`'s `R` or cast at the call site. The banner message probably feeds a similar updating source, so whatever consumes it still needs a look to confirm it compiles with the new type.

A test should pin down two things. A 304 with an empty body should make `parseResponse` see a null body and publish nothing new. A 200 should still parse normally.